The crafting procedures that move items between GUI slots are full of needless `(Slot)` casts around `menu.getSlots().get(n)`. This one wraps every read and write on slots 10 to 17, and every clear of slots 0 to 7, in such a cast, and many sibling procedures do the same. The casts add noise, trigger redundant-cast warnings and make already long generated-looking lines harder to read and review. Please remove them so that slot access reads plainly, without changing what any procedure does in game: which slots are read, written, cleared or synced to the client.

Right now each carry-over block in this procedure follows the same shape. It copies the stack from one of the input slots 0 to 7 and sets its count with `getAmountInGUISlot`. It then puts whatever sits in the matching output slot (10 to 17) back into the player's inventory with `placeItemBackInInventory`. Finally it writes the copy into that output slot and calls `broadcastChanges`. The last block clears slots 0 to 7 to `ItemStack.EMPTY`, leaves slot 8 alone and broadcasts again. Every one of those accesses to slots 10 to 17, and every clear of slots 0 to 7, is written as `((Slot) menu.getSlots().get(n))`, even though `menu` is already pattern-matched as `VeldeniaModMenus.MenuAccessor`.

The cast is there only because the code is written defensively. It is not needed for the types. `getSlots()` on the accessor probably already hands back a `Slot`-typed lookup, which would make the cast a no-op that the compiler and IDE flag as redundant. Before I drop it I need to confirm that the `MenuAccessor` declaration types its `getSlots()` result so that `get(n)` yields a `Slot`. If the result were raw or typed as `Object`, removing the cast would stop `getItem()` and `set(...)` from resolving, and the build would fail rather than quietly change behaviour. That check is the one real risk in this cleanup.

I could add a small helper on the accessor, such as a per-index slot getter, and route every call through it. That would spread a new API across dozens of procedures for no behavioural gain, and it would push these files further away from the form the rest of the codebase uses. Dropping the cast in place keeps each line's meaning the same, keeps each edit to one line and is easy to check by eye. The procedures for HuangJinJiaGuGuFang1, ZengNaoGuGuFang2 and LongLiGuGuFang1 use the same pattern with their own local names (`_menu`, `_mv`). They get the same edit so the style stays consistent, and other procedures with this pattern need a sweep too.

I am deliberately not touching anything else on these lines. The order stays the same: carry-over first, then clearing. The comment explains why, because clearing first would copy empty stacks. The slot indices, the counts passed to `setCount` and the `broadcastChanges` calls all stay as they are. The nested `instanceof` checks and the inner `menu2` lookup are verbose, but they are separate from this cleanup. I leave them alone so that the edit stays purely mechanical and easy to review.

After the casts are gone, the `Slot` import may no longer be used in some of these files. I need to check each file and drop the import only where nothing else refers to `Slot`. Otherwise an unused-import warning just replaces the cast warning. Where other code in the file still names `Slot`, the import stays.

Because the intent is zero behavioural change, the main check is that the project compiles cleanly with no new warnings. A regression test should then run one of these procedures with stacks in slots 0 to 7 and something already in slots 10 to 17. It should assert four things: the old output items end up back in the player's inventory, each output slot holds a copy of its input with the count that `getAmountInGUISlot` reported, slots 0 to 7 end up empty, and slot 8 is left unchanged.